MainActivity is full of bare numbers whose meaning isn't obvious. The IM login check compares the login status to 3, the release popup's click handler switches on 0 through 4, and the image picker is opened with request code 188. Anyone reading or changing this code has to work out what those numbers stand for, and a change elsewhere could silently break them. The wanted outcome is that each of these comparisons and codes reads by meaning, with the app behaving exactly as before. The same cleanup applies to the other activities that share these values.

Three spots in MainActivity use literals. LoginIM only logs into IM when the user is logged in and V2TIMManager.getInstance().getLoginStatus() equals 3. The MainReleasePopupWindow click listener dispatches on action values 0 to 4. In order those are sending a moka, posting a tonggao, creating a yuedan, publishing a work (fabuWork) and making a moka. The PictureSelector chain ends with forResult(188). None of these say what they mean.

The cleanest fix is to refer to the owners of each value, not to add private constants in MainActivity. Status 3 is the SDK's logged-out state, so I use V2TIMManager.V2TIM_STATUS_LOGOUT. I still need to confirm the SDK constant really is 3, or the IM login condition changes. The popup's action codes belong to MainReleasePopupWindow, so the case labels become its TYPE_SENDMOKA, TYPE_TONGGAO, TYPE_YUEDAN, TYPE_WORK and TYPE_MAKEMOKA. These must be compile-time int constants equal to 0 through 4 in that order, or the switch won't compile or will route clicks wrongly. If the popup doesn't declare them yet, they go there, and the popup's own calls should probably pass them too. Request code 188 is PictureConfig.CHOOSE_REQUEST from the picture library. I should check that value is 188, since the onActivityResult handlers must stay in sync.

That sync is the main edge case. forResult and the matching case in onActivityResult have to change together everywhere. That covers ReportActivity, PersonMokaEditActivity and VerifyIdentityActivity. ReleaseWorkActivity needs the same for its forResult call, and its result handling still needs a look. PersonMokaEditActivity's cover picker keeps 189. I'm doing the same kind of cleanup there too, like VerifyIdentityActivity's -1 becoming VerifyIdentityResultActivity.TYPE_FAIL and Jzvd.SCREEN_NORMAL for the video player. A test or manual check should confirm that each popup action still opens the same screen, that picked images still reach the result handlers, and that IM login still fires when the SDK reports logged out.